Several local names in this code say something other than what they hold. The convert-result intent factory calls its video path argument `audioPath`. The share-slot binding uses a capitalized local, `PlatformInfo`, for a `ShareTarget`. Similar misnamed locals appear elsewhere. I want the names to match what the values are so the code is easier to read, with no change in behaviour.

`getResultIntentAfterConvert` takes a path it stores under `EXTRA_VIDEO_PATH` with `ACTION_CONVERT_VIDEO`. The parameter is still named `audioPath`, which suggests the wrong media type to anyone calling it. In the slot-binding code, the entry taken from `sharePlatformInfoList` is a `ShareTarget`, but the local holding it is called `PlatformInfo`. That name starts with a capital letter, so it reads like a type, and it hints at an older class. I'll rename these to `videoPath` and `target`. Neither is visible outside its scope, so callers, the extra key and the index < 3 / "more" logic are untouched.

The same cleanup belongs in the other places with misleading names: `times` becomes `days`, `paths` becomes `savedTimes`, `testFile` becomes `file`, `length` becomes `dotIndex`, and so on. I'm not using a broader refactor such as renaming the list or its type, because that would spread into other code. Since only names change, a test would just confirm that the convert intent still carries the path under `EXTRA_VIDEO_PATH`, and that the non-null slots among the first three still bind icon, label and tag.